When the user opens the restore-chat-history page without being signed in to Google and picks the account from the page, the restore button sometimes never becomes enabled, even though a backup exists on Drive. It should reliably show the found backup so the user can restore it.

Right now _chatHistoryState is a MutableSharedFlow built with a replay of 1 and no extra buffer. The callback emits into it with tryEmit. When the Drive lookup answers quickly, the found-backup state can arrive while the page's collector still hasn't taken the earlier Loading value. Probably the slow subscriber holds the single slot, so tryEmit returns false and the result is dropped silently. The page then stays stuck and the restore button never turns on.

I'd rather keep tryEmit and the replay of 1, because late collectors still need the latest state. So I'm adding one slot of extra buffer capacity, which lets the result sit behind Loading until the collector catches up. Switching the callback to a suspending emit would need a coroutine at each call site. A test should sign in from the page's account row, let the lookup answer before Loading is collected, and then check that the restore button becomes enabled.